The JDBC logging handler can lose buffered records, or fail with a null record, when several threads log or flush at the same time. Records should be drained and written reliably under concurrent use, and the buffer should not be replaced while it is in use.

Right now the flush loop checks buffer.isEmpty() and then calls buffer.poll(). Those are two separate steps. If another thread drains the queue in between, poll() returns null, and record.getLevel() then throws. The fix is to make poll() the only check: loop until it returns null, so each element is taken atomically by exactly one drainer. I'm keeping the flush unsynchronized rather than wrapping it in synchronized, because the queue is already concurrent.

initialize() is also unguarded. It always assigns a new LinkedBlockingQueue, sized by bufferSize or BUFFER_SIZE_DEFAULT. If two threads call it, or it runs again, the second call swaps in an empty queue and records already published to the old one are lost. I'll make it synchronized and create the queue only when buffer is null. The dataSource lookup still runs on each call. I still need to check whether buffer is read without a happens-before edge; it probably needs to be volatile. A test should have many threads publish and flush at once, with initialize possibly racing, and assert that every record gets inserted with no exception.